The transaction-history screen relies on helpers whose names mislead. The regex "find first match" helper lives in a class called BarcodeFormats, the function that builds regex flags sits in a class called Monitor, the CSV export launcher uses a home-grown launcher type instead of the AndroidX activity-result launcher, and the transaction store's read method has an unclear name. Anyone reading the parsing code has to dig to learn what these calls do. Point the screen at clearly named helpers and the standard AndroidX launcher type. Parsing, filtering and CSV export must behave exactly as before.

Today AllHistoryActivity does most of its text parsing through two oddly placed helpers. BarcodeFormats.findMatch(matcher, start, input) returns a RegexMatch or null and is used to pull an "AKS…" transaction id out of a message, to read the trailing digits of an ARN, and to parse date strings like "12 Mar 2024 10:15 PM". Monitor.regexFlags(2) supplies flags for the case-insensitive "AKS[0-9A-Z]{4,}" patterns in inferDirection, isPlausibleName and the name-cleaning routine. Neither class name says anything about regexes. The exportLauncher field is typed as a project-specific ResultLauncher, and the refresh path calls serviceTxnStore.readTransactions().

The same helpers turn up in PaymentReceiptActivity, MobileRechargePlansActivity and other screens, so I am cleaning this up across the app rather than here alone. The find-match helper already has a sensible home in MatcherSupport, which other code imports. The flag helper gets the name RegexCompiler.ensureUnicodeCase. Flag 2 is Pattern.CASE_INSENSITIVE, so the helper probably adds Unicode case folding on top. I will not change what it returns. Only the name moves, so every pattern compiled with it matches the same strings as before. For the launcher, AndroidX already provides ActivityResultLauncher, and the sibling files move to ActivityResultContract and ActivityResultContracts. Typing the field with the real library interface is clearer than keeping a wrapper name. I considered leaving the aliases in place and adding the new names beside them, but having two names for one operation is the confusion I am trying to remove, so I am replacing the call sites outright.

What else has to follow: CsvContract("text/csv") is built in the constructor and registered so the launcher exists before the activity starts. Its result has to be assignable to ActivityResultLauncher, which probably means CsvContract must extend the AndroidX ActivityResultContract. That still needs a look. The transaction store class must expose load() with the same return value readTransactions had, and any other caller of readTransactions needs the same rename. In the other screens some BarcodeFormats.listOf and singletonList calls become CollectionsKt.listOf. Those produce a single-element list, so the no-separator branches behave the same.

For edge cases, the null contract of findMatch is what matters. When there is no match, the id extractor falls back to "" and then to further checks. The ARN and date parsers return 0L on a null match or a missing group, read with getOrNull(1, groupValues()). MatcherSupport.findMatch must keep returning null on no match and must search from the start index passed in (0 here), or those fallbacks break quietly. The case-insensitive AKS check in isPlausibleName has to keep rejecting lowercase "aks1234" the same way.

I keep the regex literals themselves untouched. That includes the date pattern with its optional seconds and AM/PM groups, the "(\\d+)(?!.*\\d)" trailing-number pattern and the word-boundary id pattern. Changing wording and types while leaving the logic alone keeps the review small.

Tests should pin the observable parsing. Extracting an id from a message with an embedded "AKS…" token should give that token, and a message without one should give the fallback. The trailing-number parse should yield the last digit run, or 0 when there is none. Date strings with and without seconds and AM/PM should parse, and unparseable input should give 0. isPlausibleName should reject short strings, strings with "@", and strings holding an AKS id in either case. inferDirection should give the same results for blank and unrecognised types. A smoke check that the export launcher still opens with text/csv would cover the type change.